When a tone is played from the favourites or downloads list and the user chooses to set it as a ringtone (or another tone type) from the player menu, the app fetches and installs the wrong tone: the one at the same row position in the full category list, not the one that is playing. The saved tone's title can also be wrong. Similarly, when a downloaded file turns out to be unusable, the wrong download record may be removed. Setting a tone must always act on the tone actually playing, whichever list it was opened from.

In `playTrack`, `sura` is a position in whatever list is being played. `MediaPlayerHolderValues.typeID` says which list that is: 2 means favourites and 3 means downloads. The method already turns that position into the tone's place in the category through `faivorteDataSource.favTrackID[sura]` or `downloadDataSource.downldTrackID[sura]`, and uses the result as `index`. Other code that handles the playing track never does this step. In the two set-as-tone dialogs, the positive button assigns `currentTrack` straight to `MediaPlayerHolderValues.track` and then calls `DownloadSura`. `currentTrack` is a position in the playing list, but `DownloadSura` probably expects a position in the category. So if you open the first favourite, whatever category tone it is, the app downloads category entry 0. The same mix-up is in `playTrack`'s inaccessible-file branch. It calls `isDOWNLOADEDItemExist` and `deleteDownloadedItem` with `sura` rather than `index`, so a broken favourite or download can clear another tone's download record.

I don't want to copy the typeID branching into two more places. I'll pull it into a small private helper that maps a playing-list position to a category position, with positions in the all list passed through unchanged. `playTrack` then uses the helper. Both dialog handlers pass the mapped value, so `MediaPlayerHolderValues.track` and `DownloadSura` always get a category position. The delete branch in `playTrack` already has `index` in scope, so it only needs to use that instead of `sura`.

Once `DownloadSura` is given category positions, the code that builds the MediaStore entry has to read `suraId` the same way. It currently names the tone with `currentTrack_Title[suraId]`, which is probably the title array of the list being played. With a category position as the index, that would take the wrong title, or run past the end of a short favourites list. I'll pick titles from the category arrays instead: `TracksDataSource.media` when `MediaPlayerHolderValues.catID` is 1, otherwise `TracksDataSource.media_tab2`. This choice follows the existing `catID` convention, and it treats every non-1 category as the second tab. I'll add a comment saying that `suraId` is a category position, so the next reader doesn't go back to the playing-list titles. The R, M and N suffixes for the three tone types stay as they are.

I could make `currentTrack` itself a category position. That would break next/previous and anything else that walks the playing list, so the mapping belongs at the points where the code leaves the list's context. Anything else that passes `currentTrack` to a category-indexed call probably has the same bug and still needs a look. So does whether `MediaPlayerHolderValues.track` is read elsewhere as a playing-list position, since it now holds a category position after the dialogs run.

Edge cases: for typeID values other than 2 and 3 the helper returns the position as it is, which keeps current behaviour for the all list. The helper depends on `favTrackID` and `downldTrackID` being filled for the list that is open. `playTrack` already relies on that, so the dialogs rely on nothing new.

The test should go through the real flow. Open the player on category tone 3, mark it as a favourite, and open it again from the favourites list in the main screen at row 0. Choose set-as-ringtone from the menu and confirm the download and the tone prompts. The ringtone should point to tone 3 and the downloads should record tone 3. Most importantly, the only file requested from the server should be tone 3's file. Under the current code that request would be for tone 0.